When a user replaces one of their profile photos or ID-card photos with a new picture from the device, the app reports the wrong set of previous images. It leaves out the existing image a slot already had, and it picks up blank values for slots that were empty. The wanted outcome is that, for each slot getting a new local picture, the image that slot already held is listed as replaced, in slot order and comma-separated, and empty slots contribute nothing. The server can then tell which old images the new uploads stand for.

In UserInfoActivity, both the profile-photo upload path and the ID-card upload path build previousImages while collecting local paths. For each slot whose photoTag is non-empty and does not start with "http", the picture is added to localImagePaths. Then the slot's current value on userBean (getSmallImgIcon, getSmallImgIcono, getSmallImgIcont, or getIdCardIcono, getIdCardIconot) is supposed to be folded into previousImages. The guard is inverted, though. It checks TextUtils.isEmpty on that value, so a real existing image is skipped and an empty or null one is the only thing ever recorded. The result is either nothing where there should be a URL, or a blank entry that breaks the "x,y" format the comment describes.

The fix is to negate each of those five conditions so only non-empty existing values are collected. I'm keeping the surrounding logic as it is. That covers the first-entry assignment, the branch that starts previousImages when it is still empty, and the else branch that probably appends with a comma separator. That structure already gives "x,y" with no trailing comma once only real values reach it. Rewriting it as a list join would also work, but the bug is purely in the guard, and the same flipped check is repeated in every slot, so the smallest correct change is to fix each guard. The userBean null check stays in place.

Edge cases to keep in mind: a slot being replaced that had no prior image must add nothing. Only slot two or three carrying a prior image must yield a single value with no leading comma. In the ID-card path, secondIdCardPending is set regardless, and that behaviour is unchanged. A test should sign in a user whose profile holds existing photo URLs, replace some slots with local files, and check the request carries exactly those old URLs in slot order. It should also check that replacing a slot with no prior image contributes no entry.